The SNMP polling classes in the snmppoll package disagree about which demand model they use and how they hand work to the core. DeviceProbe still imports Cell, ConfigProperty, DemandMapValue and SnmpQuery from the device demand package. It also uses DemandCategory and DeviceVendor and submits through demandQueue. Its sibling pollers use other packages and other entry points. The pollers need one shared set of SNMP demand types and a single SNMP submission path, so that they build against the same model and behave the same way when they queue queries.

DeviceProbe drives the SNMP polling cycle for one address. It starts with the vendor fixed to EATON. To find unsupported OIDs, it builds one MissingOidCollector per cell and submits each one with the extra arguments true, true, 10. The remaining cells go into a single SnmpQuery that skips anything listed in unsupportedKeys, and that query is submitted with true. Extended status is read through an EatonStatusPollingDemand, also submitted with true. Every demand is tagged DemandCategory.SNMP_QUERY_DEMAND, carries a DeviceVendor, and goes through getCoreContext().demandQueue.

The trouble is drift. SnmpPoller and SnmpPollTask already tag their demands with DemandOwner and type their devices with DeviceType2, while DeviceSnmpPoller tags with DemandOwner but types its devices with DeviceType. Each of them pulls those types from a different package, though, and DeviceSnmpPoller submits through demandDispatcher.submit and demandDispatcher.submitWithOptions rather than demandQueue. DeviceProbe is the last class still on DemandCategory and DeviceVendor. Until every poller uses the same classes and the same entry point, nothing can be changed behind that entry point without hunting down each variant.

I am not going to add adapters between the old and new types. I will move DeviceProbe onto the same model as the other pollers. Cell, ConfigProperty, DemandMapValue, SnmpQuery, DemandOwner and DeviceType2 come from core.snmp.demand, which already holds DemandType. CellKey and DeviceProperty stay in core.device.demand, because the sibling pollers import them from there too, and splitting them here would create another mismatch. DemandCategory.SNMP_QUERY_DEMAND becomes DemandOwner.SNMP_QUERY_DEMAND. The vendor field becomes a DeviceType2 set to EATON. All three demandQueue.submit calls go to getCoreContext().snmpService.submit, keeping the same argument lists. The polling logic itself stays as it is: one collector per cell, skipping unsupported keys, and the same flags.

Some things need checking before this will compile and behave. DeviceType2 must have an EATON constant; the pollers only show me CPS. The constructors of MissingOidCollector, SnmpQuery and EatonStatusPollingDemand must accept DemandOwner and DeviceType2 in the positions DeviceProbe passes them. I probably have to update those constructors, and EatonStatusPollingDemand especially needs a look. snmpService needs both a two-argument submit and a four-argument submit. The four-argument form has to take a plain int 10 here, while SnmpPoller passes Integer.valueOf(10), so the parameter should probably be Integer with autoboxing covering the int. DeviceSnmpPoller's submitWithOptions maps onto that same four-argument submit, so its semantics must match what demandQueue did with true, true, 10.

More has to move alongside this. The core context needs to expose snmpService, and the old demandQueue and demandDispatcher fields should probably go once nothing references them. The shared model classes have to actually sit in core.snmp.demand. Other callers of DemandCategory or DeviceVendor outside this package may still exist and need a search. SnmpPollTask also gains cell7 in its info cells, which belongs to the same pass over the pollers.

A test should pin down the submission behaviour, not just the types. With a fake snmpService, DeviceProbe should submit one MissingOidCollector per main cell, each with a nulled value and the flags true, true, 10. The following query should leave out every key in unsupportedKeys. The extended query should be submitted once with true. Every demand should carry DemandOwner.SNMP_QUERY_DEMAND and DeviceType2.EATON. An empty or null address should still return false and submit nothing.